The recording screen's flags have misleading names. The sound-toggle state is called "uploading", and the flag set when the cancel window expires is called "muted". Anyone reading the mute-button handler, the upload call or the countdown timer is misled about what each flag means, so both need names that say what they track.

In RecordClickListener, the record_switch_btn branch passes the negation of activity.isUploading to httpServer.setMuted, flips the flag, and picks the voice on/off drawable from it. So isUploading is really the sound-muted state. The same flag goes to videoUploader.submitFilming. Meanwhile isMuted is set by ProgressCountdownTimer once 15000 ms of the 180000 ms countdown have passed, at the same point the submit button is hidden. That makes it a cancel-time-over marker that has nothing to do with audio. The names are effectively swapped, which invites bugs.

I am renaming isUploading to isSoundMuted and isMuted to isCancelTimeOver. I am not reusing isMuted for the sound state, because that would silently change what the existing timer assignment means. Behavior stays the same, so the listener keeps its toggle order and its comment is reworded for the new name. Every read and write has to be updated: the listener, the submitFilming call, the timer, and the field doc comment. Any other uses of isMuted still need a search. A test should confirm that toggling still calls setMuted with the post-toggle value and swaps the drawable.